The Visa identity-check test does not follow the path a user takes. It pushes the Visa screen straight onto the router, so the dashboard's Visa block and the PIN prompt in front of it are never exercised, even though the test sets a lock PIN. The test should reach the Visa screen the way a user does: tap the Visa block on the dashboard, enter the PIN, and let the check start. When the check fails, it should confirm that the user is back on the dashboard with the PIN pad gone, not left on a stray screen.

Today the test sets the lock PIN to "1234" through PreferencesHelper and attaches a router. It records the backstack size, then pushes a VisaController tagged with VISA_SECTION_TAG. It waits for a toast with handle_error_default and waits for the backstack to shrink back to its recorded size. Finally it asserts that the top controller is not a VisaController, then checks the ZoomSDK status and that the subscriber's kyc status is still "PENDING". The PIN is set but never used, because nothing in the test passes through the PIN prompt.

The gap is that the real entry point is never covered. On the dashboard the Visa block (tvVisaBalance) asks for the PIN before it opens the Visa screen. A PinCodeController can sit between the dashboard and Visa, so comparing backstack sizes no longer says where the user ends up. If the PIN screen were left behind after the failure, the size check might still pass or might fail for the wrong reason. What I want to pin down is the outcome: the top controller is MainMenuController, the PIN keypad (mb1) is no longer in the view tree, and the Visa block is visible again.

So the test will wait for tvVisaBalance to appear and tap it with the existing MainTest.clickable and MainTest.tap helpers. It then waits for a PinCodeController on top and taps mb1 through mb4. I assume those keys are the digits 1 to 4 that match the stored PIN, which needs a quick look at the keypad layout. I prefer this to pushing PinCodeController myself, because that would bypass the dashboard wiring, which is the part I want covered. Reusing MainTest's helpers keeps the taps consistent with the other screen tests. The final wait gets a message built from top(router) and texts(activity), so a failure shows where the app stopped. Those helpers are probably inherited from AppTest; I should confirm that.

ShadowToast.reset() stays before the first tap so that only the error toast counts. The ZoomSDK status assertion and the "PENDING" kyc assertion stay as they are; the failing check must not change the server-side state. The imports follow the new flow: assertFalse, RouterTransaction and VisaController go, and MainMenuController, MainTest and PinCodeController come in. The waits need to be long enough for the dashboard to load the Visa block before the first tap.